Armor stat values in the server config are held as floats, so fractional values such as 0.02 or 0.3 are probably written and applied imprecisely. Armor items also ignore the item properties they are built with. Edited config values should apply exactly, and supplied properties such as durability should be respected.

The server config defines each armor set through defineConfig, and most of the fractional stats there (atkSpeed, baseHealth, the elemental powers and resists, cooldown) are float parameters. In the material's modifier-building code I read speedBoost, atkSpeedBoost and maxHealth into float locals, while armor, toughness, mana and spell power are already double. Attribute modifiers probably take double amounts anyway, so keeping floats only adds a narrowing step that misrepresents values like 0.3. I am moving the config to double-backed values. That means these three locals have to become double. Casting the new doubles back to float would compile, but it would keep the precision problem I am trying to remove. The defaults written as 0f still widen cleanly, and the literals with fractions drop their f suffix.

Separately, WizardArmorItem and AdventurerArmorItem pass a fresh Properties to super instead of the settings argument, so durability and other properties are silently lost. Both should forward settings. Tests should pin down two things. An edited firePower of 0.3 must yield a MULTIPLY_BASE fire spell power modifier of exactly 0.3 after reload. An AdventurerArmorItem built with a max damage of 7 must report 7.